The live-video and replay screens need a set of small shared helpers that the shared utility class does not provide yet. The missing pieces are one-button alerts, yes/no confirmations, a "no internet, retry" prompt, a fade-out close, rounded corners and padding on views, compact viewer counts such as 1.2K or 3.4M, and a readable date for a video's start time. Without them, each screen repeats this logic or cannot be built. The helpers should behave the same on every screen, including the new replay collection list. They should also do nothing when the activity is already closing.

The shared utility class already holds static helpers in its companion object. Its last member is a date-related function, and the new live-video and replay code relies on the class for everything generic. The replay collection activity imports this class, and the other live screens probably call helpers on it as well. Several of the helpers they expect do not exist yet, so I add them to the companion object. Each gets @JvmStatic so both Kotlin and any Java callers can use them as plain static calls, the same way as the rest of the class.

I keep the product-specific logic elsewhere. The device-info object already owns prices, variants and cart lines. Dialogs, padding, corner rounding and number and date formatting are not tied to products, so they belong with the general utilities rather than in that object.

All the dialog helpers first check activity.isFinishing and return early. Showing a dialog on an activity that is going away would otherwise fail, and these screens often get network callbacks late. The one-button alert is non-cancelable and runs its callback after dismissing. showAlert is a plain alias, because callers use both names. The confirmation dialog dismisses before running onYes or onNo. The connection prompt uses a fixed message with Retry and Cancel: Retry runs the callback, and Cancel only dismisses. Its name, showLoginPrompt, does not match what it shows, which is unclear, but callers expect that name, so I keep it. I still need to check which AlertDialog and which Color, Locale, SimpleDateFormat, Date and Context the file imports, since the new code uses them unqualified.

finishWithTransition calls finish and then overridePendingTransition with the platform fade_in and fade_out animations. setViewPadding is a thin wrapper around setPadding. setCornerRadius reads the current background color only when the background is a ColorDrawable and otherwise falls back to transparent. It replaces the background with a GradientDrawable whose radius is converted from dp using the display density, and it sets clipToOutline so child content is clipped as well.

formatViewerCount uses one decimal with Locale.US so the separator is always a dot, then strips a trailing ".0" before K or M. That gives "1K" rather than "1.0K", and values under 1,000 print as-is. formatStartTime treats its input as epoch seconds after trimming. Null returns an empty string, and a non-numeric string is returned unchanged, so a server that already sends a formatted date still displays it. The pattern follows the device's 24-hour setting and uses the default locale for month names.

Tests should cover these cases. For formatViewerCount: 950, 1,000, 1,200, 1,000,000 and 3,400,000. For formatStartTime: null input, a non-numeric string, padded digits, and the 12- versus 24-hour output. For the dialogs: nothing is shown when the activity is finishing, and each button dismisses before invoking its callback. For setCornerRadius: a colored view keeps its color and a view without a ColorDrawable background ends up transparent.